The summary-styles service interface uses annotation and continuation types from the unclear packages `xh` and `zf` instead of Retrofit's HTTP annotations and Kotlin's coroutine `Continuation`. Retrofit cannot build the summary-styles request from it. It should declare the same GET endpoint with standard types, so the call compiles and is sent as intended.

Right now `SummaryStyleService.getSummaryStyles` is marked with `@HttpGet`, `@Headers` and `@Query` from `xh`, and its last parameter is a `zf.Continuation`. Retrofit only reads its own annotations from `retrofit2.http`. A method carrying unfamiliar ones probably fails when the service is created or when the call is made. The suspend-style continuation also has to be Kotlin's `kotlin.coroutines.Continuation`, or Retrofit won't treat it as a suspend call. The sibling interfaces in `sso` and `BleModelApi` are moving onto `GET`, `Query` and Kotlin's `Continuation` the same way. So I'll align this one with them rather than keep a wrapper around the `xh` names.

The endpoint itself must not change. That means keeping the path `/v2/user/memo/summary-styles`, the `X-MX-No-Auth: 1` header, and the five query names `app_key`, `locale`, `platform`, `app_version` and `schema_version`, in that order. Only the annotation and continuation types are swapped. Any remaining `xh` or `zf` imports elsewhere in the project still need a look. A test should pin down that a call issues a GET to that path with those query parameters and the header.